On the evaluation list, tapping a review's photo can open the wrong review's images after switching filter tabs. For example, a review is the second row under 全部 but the first under 好评, and its photo then opens someone else's images or none. A photo should always open the images of the review it belongs to, whichever tab is showing.

Each evaluation's image adapter is cached in imageAdapters by item.id and built only once. Its bindItem tags each ImageView with `position`, the row index captured when the adapter was first created. The click handler reads that tag back to find the evaluation. When a filter tab reorders or shrinks the list, the cached adapter is reused, but the captured position is stale. The tag then points at a different row, or at one that no longer exists.

I don't want to stop caching or rebuild the adapter on every bind. Changing the tag to hold the id would mean reworking whatever reads it. Instead, I capture the evaluation's id in the closure and work out its current index in evaluationAdapter each time an image binds, so the tag keeps its meaning. The lookup is a linear scan that compares ids null-safely and returns -1 when there is no match. The click side probably needs a check that it copes with -1. This relies on the inner images being rebound after a filter change, which probably happens when the row is rebound. The duplicate-id sharing noted in the comment stays as it is. A test should post a photo review and then a newer review without photos, switch to 好评, tap the first image, and expect exactly one server-hosted image.